The edge auto-scroll touch listener only works with the project's own ItemListView. It also depends on in-house helpers (ViewPoster, ViewRegistry) just to post a delayed scroll step. So it cannot be attached to an ordinary ListView, and it keeps the app tied to helper code that duplicates what the platform and the AndroidX support library already offer. The listener should take any standard ListView. Holding a finger near an edge should behave as it does today, with the same delay before scrolling starts. That lets the app drop the custom list and poster helpers.

Right now AutoScrollListener stores two ItemListView fields, listView and targetView, and its constructor takes an ItemListView. The scroll-step code and the onTouch velocity calculation also assign these to ItemListView locals. The only list calls they make are getCount, getChildCount, getWidth and getHeight, which any ListView already has, so the custom type adds nothing here. The delayed start is the other tie. When the fling has not started and the delay is positive, onTouch reads ViewRegistry.views into an unused WeakHashMap local and then calls ViewPoster.postDelayed(list, runnable, postDelay).

My plan is to retype the fields, the constructor parameter and both locals to android.widget.ListView. The delayed post becomes ViewCompat.postOnAnimationDelayed(list, this.scrollRunnable, postDelay). I'm choosing ViewCompat rather than a plain View.postDelayed because it ties the first step to the animation frame. That fits an animation-driven scroller. It is also the same AndroidX helper other code is moving to, such as ViewCompat.isAttachedToWindow replacing OverlayTimeline. The WeakHashMap read does nothing useful, so it goes, along with the java.util.WeakHashMap import and the listwidget and viewsupport imports. The MainThreadTask import stays because scrollRunnable is still that type, and a post call needs it to be a Runnable.

For edge cases, the immediate path (flingStarted already set, or delay ≤ 0) still runs scrollRunnable synchronously, and flingStarted is set afterwards either way. I should confirm that ViewPoster.postDelayed did not do anything extra, such as tracking pending posts through the registry. If it did, something probably relied on removing or cancelling them, and that has to move to a removeCallbacks on the list. Every caller that builds AutoScrollListener needs a look too. Passing an ItemListView still compiles only if it extends ListView, so I should check that.

A test should attach the listener to a stock ListView with enough items, hold a touch inside an edge zone, and check that nothing scrolls before the delay and that scrolling then continues in the direction of that edge. With a zero delay, the first step should run at once. Lifting the finger should stop scrolling.